In the original-video compose flow, timings drift whenever scenes are deleted. One track offsets later scenes by the deleted scene's raw source length, while the video and dub tracks use the played length (source length divided by speed). The dub track also skips a deleted scene's length entirely when that scene has no usable text. The first background-music segment is added when it should not be. Dub downloads that return no file are not reported as failures, and a failed save of the result is never logged. Audio should stay in sync with the edited video, and these failures should surface.

Every per-scene loop here keeps a running `currentDuration` of deleted time and subtracts it from narration times to place clips. The video and dub tracks add `(endTime - startTime) / speed` for a deleted scene. The loop over `originalSceneInfoList` with the `skip@` label adds only `endTime - startTime`, and its own comment admits the mismatch. For any deleted scene whose speed is not 1, everything after it on that track lands at a different position than on the video. I want that loop to divide by `videoInfo.speed` and convert to Long the same way the others do, and I'll update the comment so it no longer describes the old sum.

The dub loop has a subtler ordering bug. A deleted scene's length is added only near the end of the iteration. By then the loop may already have returned early, either on empty `narration.text` or on a non-positive `videoDuring`. When that happens, the deleted time is silently lost and every later dub clip is placed too late. The guard on that late addition also re-checks `narration == null || !isPlot`, but the loop has already returned for null or plot narrations, so the check always holds and adds nothing. I'll move the addition to just after the narration/plot fast-fail, before any other return. The catch is that `videoStart` for a deleted scene is now computed after its own length is subtracted. No clip is added for a deleted scene, so that seems harmless. Still, I need to confirm that the word-consuming code between there and the final `isDel` return doesn't rely on `videoStart` for a deleted scene. `videoDuring` reduces to `narration.endTime - narration.startTime`, so it doesn't depend on `currentDuration` at all.

In the BGM loop, the splice-and-add branch runs for every segment where `endPoint != point.first`. The first segment, at `index` 0, shouldn't get a clip there. It is probably covered elsewhere or would overlap, which still needs a look. Gating that `addClip` on `index != 0` is the narrowest fix. Changing `startPoint` bookkeeping instead would disturb the later segments.

Two smaller problems. First, dub download errors are only collected through `onFailure`. A result that succeeds but carries a null value slips through and the compose continues without that file. Checking `getOrNull() == null` covers both cases. Second, when copying the output fails, the message string is built but never used. Calling `.logE()` on it makes the failure visible. The fallback to `outVideoPath` stays as is.

Tests should build scene lists with a deleted scene at speed 2 and check that later clip start times match across the video, dub and the other track. A test should also cover a deleted dubbed scene with empty text followed by a normal one, and confirm the second dub clip is not offset. For BGM, the first segment should produce no `addClip` in that branch. A mocked download that returns success with a null value should land in `errorList`.